Decoding a TC string goes wrong when a range-encoded section is not laid out the way our own encoder would write it. Every field after that section is then read from the wrong bit offset. Strings from other CMPs must decode correctly. This file should also build against the current BitReader and Kotlin standard library.

The decoder never reads how long a range-encoded section really is. For vendor legitimate interests and publisher purposes, it decodes the ids, rebuilds them as ranges and measures that re-encoding. That length only matches the stored bits when the writer chose the same entries. A writer could store adjacent ids as separate single entries, or a one-id run as a range. In those cases the re-encoded length differs and every later offset shifts. The same section can be laid out in more than one valid way, so I want the length as it is stored. I'll walk the section the way decodeVendorIds already does. Starting at i there is a 12-bit count, then each entry is 33 bits when its range flag is set and 17 bits when it is not. The function returns the end position minus i, so a count of zero gives 12. The decoder's two length getters should then call this helper at bit 230 and at publisherPurposesOffset.

While I'm in this file, decodeVendorIds calls readBit, but BitReader only offers getBit, so that call has to change. differsFromMax uses max(), which I'll switch to maxOrNull() for current Kotlin while keeping the empty-set fallback of 0. Tests should pin down a zero-count section, a mix of single and range entries, and a string whose entries are not the ones our encoder would pick. For that last string, publisher restrictions and the later fields must still come out right.